In the reason list, a selected row's remote icon loads asynchronously into the row background. If that load finishes after the row is unselected or recycled for another item, it overwrites the wrong background. Late loads should only ever affect the row's current selected state.

Right now updateSelectionUI sets the default local image via getDefaultImage(i) on binding.cl. For a selected option it also starts a Glide load of option?.icon into a CustomTarget whose onResourceReady assigns binding.cl.background. Nothing keeps a reference to that target, so nothing cancels it. When the row is rebound for a different position, or the option is unselected, the pending request still runs and writes a stale drawable. The existing comment in onResourceReady already admits this.

I'll store the target returned by into() in binding.cl.tag. At the top of every updateSelectionUI call I'll clear any CustomTarget found there through Glide.with(mContext).clear and then reset the tag to null. Both the unselected and reused-row paths go through this method, so one cancellation point covers them. Using the view tag fits because the target is a custom one and isn't tied to an ImageView, so Glide won't cancel it on its own. I still need to check that nothing else in the adapter uses cl.tag. A test should toggle selection quickly, or scroll while a slow load is pending, and confirm that the unselected or reused row keeps its local background.